The shared Compose components (the button, text field, alert dialogs and app bar) now use renamed parameters. The email-my-site screens still pass the old names and no longer compile. Update these callers so the flow builds and keeps its current look and behaviour.

The success screen's Done button is called with textColor, backGroundColorNormal, backGroundColorPressed, isEnabled, outlineBorderColor, outlinePressedBorderColor and title. The shared button now takes contentColor, containerEnableColor, containerDisableColor, enabled, borderEnableColor, borderDisableColor and label. So this is a rename at each call site, with every value kept as it is. The one mapping to read carefully is "pressed" becoming "disable". DisableButtonColor goes to containerDisableColor, and ButtonBorderGreenColor is passed to both border slots as before. The button is always enabled, so the disabled colours never show here.

The email form screen needs the same care. The dialog, API-error dialog, app bar, text field and send-button arguments all move to their new names. I am also making EmailMySiteScreen internal, probably so previews or tests can reach it. A UI test should check that the Done button shows the uppercased done label and calls onBackClick when tapped.